Block decides whether it renders, counts as calculated, or prints by reading fields straight off its Worksheet: a per-sheet `mode`, a `config` reference and a public `pageSetup`. The worksheet is being reworked so that the layout mode belongs to the owning workbook and page setup is reached through an accessor, which leaves Block reading state that no longer exists there. Block should get the layout mode, paging flag and page setup from the worksheet's workbook and accessors, so every block on a sheet agrees with the workbook's current mode. Existing rendering and printing rules must not change.

Today `isCalculated` requires calc to be enabled, the sheet's `mode` to be 2 and the block to be text or plain. `canRender` checks `mode == 1` for most kinds, lets kind 1 also pass when calculated, active or spanned, and for kinds 2, 3 and 12 returns true unless `fullCheck` is set. `getConfig` returns the sheet's `config`. The page methods reach into `pageSetup` for `isPrintable`, `pageIndex` and `enabled`, and the page-index getter and setter throw `AssertionError` on an inactive sheet. All of this relies on worksheet fields that the reshaped Worksheet no longer exposes in that form.

I point every mode check at `getSheetData().workbook.getLayoutMode()` and not at a mode kept on the sheet. A per-sheet copy is what lets blocks disagree with the workbook, and Config sometimes assigns its `mode` field directly, skipping `setMode` and any notification, so a cached copy could go stale. I still need to check that `getLayoutMode` actually reflects such a direct assignment. `getConfig` returns `workbook`, which has to be typed as `Config` (or a subclass) for that to compile. `canPrint` asks `workbook.isPaged()` and goes through `getPageSetup()`. The other page methods keep their active-sheet guards and simply switch to the accessor. I must also check that `getPageSetup()` returns the live object and not a copy, because `setPageIndex` and `setPageEnabled` write through it. The numeric comparisons (1 and 2) and the `fullCheck` shortcut stay exactly as they are.

Other callers of the old worksheet fields, for example in Config, probably need the same treatment. Tests should pin `canRender` for each kind group under layout modes 1 and 2, including that kinds 2, 3 and 12 return true without a full check. They should also cover `isCalculated` gating on calc being enabled, `canPrint` returning true for an inactive or unpaged sheet, and the `AssertionError` on page-index access for an inactive sheet.